The anomaly fragment, like several other screens in the app, looks up its layouts and view IDs through the separate constant holders `LayoutRes2` and `IdRes` in the `app.res` package. It also passes a context field named `mContext` to the image loader, and that name does not match the fragment base class. These screens need to build against the app's own generated resource class and the base class's real context field. That way the fragment, including its list of suggestion rows, compiles and shows its data without relying on the parallel resource tables.

Right now `AnomalyFragment` returns `LayoutRes2.fragment_anomaly` from `getLayoutId`. In `initActivity` it resolves its thirteen views through `IdRes`: title, time, description, icon, the empty, content and loading containers, the more/less buttons, the summary and detail layouts, the bottom description and the suggestion container. When data arrives it fills the text views and loads the icon through `ImageLoader.loadImageUrl(mContext, ...)`. It then inflates `LayoutRes2.fragment_empty_default` once per suggestion and reads `IdRes.tv_suggest_key` and `IdRes.tv_suggest_value` from each row before appending it to `suggestContainer`.

The trouble is that the resource references go through the `app.res.LayoutRes2` and `app.res.IdRes` holders and not through the project's own `com.belvelor.xingkong.R`. The sibling screens show the same pattern, so the whole set is moving to `R` together. `AlertWeatherFragment`, `AlertItemBinder`, `MzFortyPredictActivity` and `ImgRollView` all drop their holder imports in favour of `com.belvelor.xingkong.R`. In this fragment, the `mContext` reference also has to become `context`, which is probably the field `BaseMvpFragment` exposes. I should still check that field's name and visibility before I lean on it. `MzFortyPredictActivity` already passes a plain `context`, which makes `context` the likely name.

The fix is a mechanical mapping. `LayoutRes2.x` becomes `R.layout.x` and `IdRes.x` becomes `R.id.x`, with every resource name kept unchanged. I could instead keep the holders and make them alias `R`. But that leaves two sources of truth, and the other files are already being pointed at `R` directly, so keeping the holders would just be inconsistent. Renaming resources is out of scope. Every name has to exist in the app's resource set exactly as it is spelled now, including the shared names `ll_loading` and `ll_empty` and the less usual `ll_sugg_container`.

Beyond the mechanics, the behaviour should not change. The more/less handlers still toggle between the summary and detail layouts, so exactly one of them is visible after either click. The suggestion loop still inflates one row per entry with a null parent, and an empty list adds no rows. The null parent means the row's root layout params are dropped, which is existing behaviour I am not touching. One thing worth checking is that `fragment_empty_default` really contains `tv_suggest_key` and `tv_suggest_value`. The layout name suggests an empty-state layout, and if it lacks those IDs, `findViewById` returns null and `setText` throws.

The other files in this set get the same treatment, and the remaining uses of `LayoutRes2`/`IdRes`/`ColorRes2` across the project need a search. `ImgRollView` imports a differently named package, `app.resources.generated.ids`, which it also drops in favour of `R`, so the search should cover both paths. Once no references remain, the holders can probably be removed, but I'll confirm that separately.

As for testing, a fragment test should inflate `AnomalyFragment` and check that each of the thirteen lookups returns a non-null view. It should feed an `AnomalyDataBean` with two suggestions and check that `suggestContainer` gains two children with the right key and value text. With an empty suggestion list, it should check that no rows are added. It should also check that the content container becomes visible while the empty view is gone. A compile-level check covers the `context` rename.